On the newest-results screen, a failed request for the latest lottery goods leaves the pull-to-refresh spinner turning forever. After that, pulling down does nothing, so the user is stuck until they leave the screen. Once the list has hit its last page, a successful refresh still won't load further pages. A countdown tick that is still pending when the fragment is destroyed can also reload the list into a fragment that is gone. A failed load should end cleanly and allow a retry. A fresh first page should allow paging again. Nothing should reload after the screen is destroyed.

Right now `loadNewest` sets `loading = true` and starts the refresh indicator. It passes the shared `errorListener` to the `StringParamsRequest`. Only the success path in `responseListener` appears to clear that state. On a network error or timeout, `loading` probably stays true and `refreshLayout` keeps refreshing, so `onRefresh` likely refuses to fire another request. I don't want to change the shared `errorListener`, because other fragments probably use it. Instead I'll give this request its own error listener. It calls the shared one first, so error reporting stays the same, and then sets `loading` to false and stops the refresh indicator.

The second issue is paging. When the first-page response arrives, the code rebuilds the adapter, attaches the footer listener and sets `pageIndex = 2`. It never clears `noMore`. If a previous session scrolled to the end, the scroll listener probably keeps treating the list as exhausted even after a refresh. Resetting `noMore = false` next to `pageIndex = 2` keeps the "page 1 is fresh" state in one place.

Third, the countdown flow ends by setting `countdownLoaded = false` and calling `loadNewest()`. That is driven by handler messages with what = 1, as far as I can tell. Those messages can outlive the fragment, so in `onDestroy` I'll remove them after calling super. Other message codes on that handler still need a look.

A test should cover three cases. First, a forced request error leaves `loading` false and the layout not refreshing. Second, a refresh after reaching the end lets paging resume. Third, destroying the fragment leaves no pending what = 1 message.